Saving a contact from the new/edit contact page can crash when the page was opened without a change listener. Any screen that doesn't care about contact changes should still be able to open this page and save a contact. The listener should stay optional, and screens that do pass one should still be told as before.

Today persistContact calls contactChangeListener.onContactChanged in two places with no null check. The first is in the update branch, when the contact's ValueNum3 is 1. The second is at the end, when commonDataList.size() is 0 (first contact in create mode, or an account with no contacts at page entry in edit mode). The constructor comment even says a page that can save a contact must use the listener constructor. That makes the fragment unusable from any caller that has no listener, because a save that hits either condition throws. Callers building the fragment without a listener probably exist or are planned, but that still needs a look.

I'd rather make the listener optional at both call sites than force every caller to pass a no-op listener. A no-op only hides the contract. The existing conditions stay exactly as they are, and I only add the null check to each. I'll also update the constructor comment so it says the constructor is for pages that want to hear about saves. A test should save a first contact, and edit a ValueNum3 == 1 contact, with no listener and see no crash. It should also confirm that a set listener still fires under the same conditions.